The same POST boilerplate, with 7 s connect/read timeouts and a form body written to the connection, is copied into SrvOperateManager's log upload, TaoBaoManager, TranslateManager and UpdateManager. Changing a timeout or the write means editing every copy, and the copies can drift apart. I want a single place that defines how the app POSTs a form to its servers.

In SrvOperateManager the log upload builds params (deviceId, file name and log text, all URL-encoded as utf-8). It then opens an HttpURLConnection to u, sets doInput and doOutput, sets 7000 ms connect and read timeouts, sets the method to POST, writes params through a DataOutputStream and closes it. Finally it compares the response code to HTTP_OK. TaoBaoManager and TranslateManager do the same thing almost line for line. UpdateManager differs only in sending an empty body, because it closes the output stream without writing anything. NetWorkUtil already holds readAll, which the callers use on the reply, so it is the natural home for a static post(url, params) that runs this sequence and returns the open connection. The caller still reads the reply and disconnects, so the existing try/catch and finally code in each manager stays as it is.

In this file, once the helper is in place, the DataOutputStream and URL imports are no longer used and can go. I keep the HttpURLConnection import for the response-code check. The behaviour of the upload should not change: the same timeouts, the same body and a result based on HTTP_OK. For UpdateManager, passing "" should write zero bytes, which matches the current close-only version. A test should check that post sends the exact params as a POST with 7000 ms timeouts, and that an IOException still propagates to the caller's catch block, where a failed log is kept for the next attempt.